The phone's caller check accepts the watch's WeChat agent by package name alone, whatever signature it presents. The agent should go through the same allow-list check as every other caller, matching both package name and signature MD5, so one rule governs all callers.

When the caller-check method reaches its final comparison, it accepts the caller if the allow-list entry's package name and signature MD5 both match, ignoring case. It also accepts the caller if `isSelfPkgName` recognises "com.tencent.tws.wechatagent". That hard-coded name sits beside the allow-list data, so the agent's recorded signature plays no part in the outcome. I want to remove the helper and its `||` branch, leaving only the package-and-signature comparison. I am not keeping the helper with a signature check added, because that would copy into code what the allow-list already holds. The earlier `return false` paths stay as they are.

The agent is now accepted only if the allow-list has an entry for it with the right MD5, and that entry still needs confirming. The WeChat relay test helper builds its agent token with an empty signature, which will now be rejected, so it has to carry the signature the allow-list holds for the agent. Tests should confirm the agent is accepted with that signature and rejected with an empty or wrong one.